Several bank test classes each build their own "player in Lumbridge, Al Kharid booth with the hidden null name" world. The copies have drifted: the restock-list tests leave out the past-the-tutorial varp that the kit tests set. The BankSetupScript test also calls the script's step directly and only claims that this matches what Ops does. Nothing checks when Ops itself counts as done. I want one shared Al Kharid world for these tests. The BankSetupScript test should run Ops for real, and Ops' completion threshold should be pinned down, so the tests follow the real routine.

Right now BankRestockListsTest has a private emptyBankWorld. It resets the World, puts the player at (3222, 3218, 0) and adds booth 10355 with a null name at (3269, 3167, 0). BankKitTasksTest has a near-identical bankWorld that also sets varp 281 to 1000 and takes bank stacks as id/quantity pairs. These two helpers do the same job, and they already disagree about the tutorial varp. That means the restock tests run in a world the real player would not be in. I'll move one builder into Steps, next to varrockWorld, and have both classes use it. It will set varp 281 to 1000 and take optional stacks, so calling it with no arguments gives the empty bank the restock tests want. The inventory-count loop in BankKitTasksTest also belongs in Steps. The local assertHeld there then just checks that the booth was opened and delegates the counts.

Switching the restock tests to the shared builder means they now run with varp 281 at 1000, which they never did before. I still need to confirm that the fishing, BankRoutine3, BankSetupScript and BankingRoutine paths ignore that varp or behave the same past the tutorial. The expected bank trip to AL_KHARID_BANK and the listed ids should not move. If one of them does move, the varp is probably gating something, and the test should reflect the past-tutorial world rather than the old one.

The BankSetupScript test currently runs Steps.run(100, BankSetupScript::runStep) with a comment saying that is how Ops.process calls it. That is an assumption written as a comment. I'd rather step a real Ops for 100 ticks and rely on Ops choosing BankSetupScript's step itself while varp 160 is below 2. That probably goes through the existing Steps.step helper, which wraps run with the task's getCount. If Ops' dispatch ever changes, the test will notice, and the comment can explain the varp condition instead.

I also want a test on Ops' own goal. After varp 160 is set to 2, the completion condition looks like it depends on varp 226 reaching 7. I'll add a shared check in Steps that takes a task and a setter. It sets the value to one below the goal and asserts isEnabled is false, then sets it to the goal and asserts isEnabled is true. That pins the threshold exactly rather than just showing it is reachable. The check needs Ops to be an ItemInfo, so I'll confirm that. Other test classes can reuse the same check for their goals.